Each feature area's tests carry their own helpers for finding a view by id or text and tapping it, such as a local Views, MediaViews and methods on MomentsData. Copies like these drift apart, so lookups behave differently from one test to the next. I want one shared lookup in the test-support package that every test uses.

Right now Mix13CardTest calls Views.byId without any import, so it resolves to a Views class in its own package. The media tests use MediaViews.byId and MediaViews.tap, and the moments tests use MomentsData.byId, withText and tap. In the card stack, "play_bg" probably exists on several stacked cards. A lookup that takes the first match could hit one that is not on screen. I'll move every caller to a single testsupport Views whose by-id lookup returns the view that is actually shown, and keep withText and tap there too. A fix in one place then fixes every test.

Importing testsupport Views by name takes precedence over the same-package class, so the two don't collide. The old local helper and the per-area copies still need a look, and whatever no longer has callers should go. The Mix13 test should keep pinning the same behaviour. The first click on the shown "play_bg" sets NewsReadManager.getStatus() to 2. After idling 600 ms, a second click brings it back to 1.